The monitor panels in com.cisco.pdm.monitor extend a mix of unrelated base classes: ContentPanel, MonitorPanel, BasePanel, ViewPanel and others. This makes them inconsistent to host and maintain. Each monitor view, StormControlPanel included, should extend one shared base class, so that all of them are handled the same way.

StormControlPanel currently extends ContentPanel. It is a static view with an interface combo, a Filter button and a read-only text area, all placed at fixed pixel bounds. StormControlPanel2 constructs it, casts the result of its base class's view accessor back to StormControlPanel, and reads filterButton, interfaceCombo and textArea from it directly. The sibling panels extend a mix of other bases, several of them sharing MonitorPanel, and the controller side uses PanelController and PanelView. I am moving every view onto com.cisco.ui.help.BaseDialog, and the controller onto AuthorizedCommand, which takes a BaseDialog and exposes it through getDialog().

For this file, only the import and the superclass change. The fields keep their package-private access, because StormControlPanel2 still reaches into them. I still need to confirm that BaseDialog does not give StormControlPanel a layout manager, since the components rely on absolute bounds. A test should build StormControlPanel2 and check that the cast from getDialog() succeeds, that the Filter button's listener is attached, and that performAction() fills the text area.